The alert settings screen's state mapping in AlertUiState no longer matches the alert states it receives: it reads the camera and the armed settings through accessors the states no longer provide. It should build each UI state again from the camera and, for enabled alerts, the motion-detection settings, so the screen renders correctly.

Right now the factory in AlertUiState turns each AlertState subtype (NotSetup, Pending, Ready, Enabled) into its UI state by calling observeCamera() and, for Enabled, observeAlertState(). The alert state classes now just carry plain values. Enabled is built with a camera and a nullable MotionDetection, as MotionStateEmitter and CameraAlertProvider both do, so those observe-style accessors are wrong. The fix is to read the values directly, getCamera() for every state and getSettings() on Enabled, and hand them to the existing UI state constructors. I don't want to wrap them back into observables, because ArmedUiState already takes a MotionDetection and a DiscoveredCamera directly.

For edge cases, Enabled's settings can be null (the emitter passes null for MUTED or ON), so ArmedUiState has to accept a null MotionDetection. Any unlisted subtype still falls through to the failure at the end. The new AlertSettingsState mapping depends on this factory. A test should check that each AlertState maps to its matching UI state and that the camera and settings are passed through unchanged, including null settings.